The positive test result click listener, like several other click listeners, reaches navigation through strangely named static helpers. It calls doNavigate on ComparisonsKt___ComparisonsJvmKt and findNavController on a media Builder class. These names have nothing to do with navigation, so the code is hard to read and easy to break. Navigation should go through the real fragment navigation calls, and the behaviour should stay exactly as it is.

Today TestResultPositiveClickListener, for id 1, checks that tracingViewModel.isTracingEnabled.value is exactly true. If it is, it calls ComparisonsKt___ComparisonsJvmKt.doNavigate with Builder.findNavController(capture) and an ActionOnlyNavDirections for 2131230798. If it is not, it shows the tracing-required dialog. The helper names are unclear and point at unrelated classes. I'll use androidx.navigation.fragment.findNavController as an extension on the fragment, and the project's doNavigate extension from kz.fentabex.bizbirgemiz.util.ui. That makes the call read as capture.findNavController().doNavigate(...). The smart cast from the earlier `as TestResultPositiveFragment` inside the condition still applies in the branch, so no second cast is needed. The two odd imports go away, and the other imports stay.

The same rewrite applies to SettingsClickListener, ThirdOnboardingClickListener, MainClickListener and LanguageSelectClickListener. The last one also calls getLanguage and setLocale through the same odd class, so those move to kz.fentabex.bizbirgemiz.core. I should still check that doNavigate and those core functions really exist with matching signatures. The destination id, the strict `== true` check and the dialog resources don't change. A test should confirm that id 1 with tracing true navigates to action 2131230798, and that a false or null value shows the dialog instead.